On the index page, the privacy and services sheet should slide in when it opens, but today it does not animate. The sheet also appears only when no privacy state is stored. A user who previously denied consent is never asked again and goes straight on. Users without stored consent should be asked each time.

Today showServiceInfo sets showServices to true and starts createAnimation(serviceStartPage.value).slideInDown(800) in the same tick. The sheet is rendered conditionally on showServices, so at that moment the element behind serviceStartPage probably is not mounted yet, and the animation targets nothing or a stale node. The fix is to move the animation call into a nextTick callback so it runs after the sheet has rendered. A fixed delay would be the other option, but it would be guesswork. The other page with the same pattern gets the same treatment, and it needs the nextTick import.

In onReady, the check privacyState == "" lets "denied" fall through to allow(false), the same path as consent. I'm changing it so anything other than "granted" shows the sheet. An empty string and "denied" both prompt, and only "granted" skips it. I still need to confirm that the value written on acceptance is exactly "granted". A test should cover the stored states "", "denied" and "granted", and check that the animation fires on the rendered sheet.